The finished-product chooser hides models that are already picked, but it matches on cpxhid, and it only checks whether that value occurs anywhere inside the check string. As a result, an item whose value is part of a longer one, such as 9 inside 19, is wrongly hidden. Items should be hidden only when their id exactly matches an entry in the check list.

ChooseProductBasicActivity currently drops a row when checkStr.contains(cpxhid) is true. That has two problems. First, it compares cpxhid instead of the row's id. Second, a plain substring test lets a short value match inside a longer one, so with "19," in the list, item 9 disappears. The check string the callers build is a comma list with a trailing comma, like "12,34,". So I put a comma in front of checkStr and search for ",id,". That makes every entry comma-bounded on both sides, and only whole ids match. Splitting into a set would also work, but the bounded contains keeps the single-line shape. An empty check string still skips filtering, and every item is kept.

The same substring fault exists in ChooseMaterillasBasicActivity, so it gets the same fix. WarehousingOfSemiFinishedProductsActivity has to build its list from basicBase.id instead of xhid so the chooser is comparing ids. A test should put 19 on the list and confirm that 9 is still offered.